Image and file addresses, like comment avatars, are built from server hosts hardcoded in many classes, and the hosts differ between them. Nothing can redirect them to another server without editing each class. All these addresses should resolve through one shared mechanism.

In the comment adapter, the avatar URL is built twice by joining a literal "http://…/public" prefix with the user's image path. One spot is the branch for a cached `user`, which always calls Picasso. The other is the asynchronous response callback, which loads only when `response.body().data.mImage` is not null. The same pattern appears in the chat, offer, gallery and download code, and in `HttpParams.DATABASE_URL_URI`. Each file has its own host, so there is no single place to change where the app fetches from.

A shared base-URL constant looks tempting, but the hosts and path shapes differ per call site, and a trailing "/public" or "/" would need care. Instead I'll pass each existing literal prefix through `ApiUtils.url(...)` and keep appending the image path after it. That way the helper decides the final base while each call site keeps its own path. This file probably needs the import too. Both branches must change, or avatars will load from different hosts depending on cache state. A test should check that for a known prefix and image path, the loaded URL equals the helper's result for that prefix followed by the path.